When getLocalData in UserExperienceUtil reads the cache file, the FileInputStream it opens is never closed. A file handle leaks on every call, whether the read succeeds or throws. The stream should always be released after reading, whatever the result.

Today getLocalData checks that cacheFile exists and opens a FileInputStream inside the try block. It allocates a buffer sized by available(), reads into it and decodes the bytes as UTF-8. The catch branches only log through LogUtil.e, and nothing ever calls close. Each call leaks a descriptor, and that builds up if the cache is read often. I'll declare the stream before the try and initialize it to null, so a finally block can reach it. In the finally I close it only when it is non-null, because the constructor itself may throw before assignment. The close sits in its own try/catch that logs the IOException, so a failed close can't hide the real result. I'd prefer try-with-resources, but I still need to confirm the project's language level supports it. The explicit finally works everywhere and keeps the existing logging style.

Behavior stays the same otherwise. The method still returns data, which is null when the file is missing or the read fails. A test should confirm that the stream gets closed on a successful read and also when the read throws. It should also confirm that a missing file returns null without error.